The process-step navigation code is cluttered with compiler warnings and dead logic. There are redundant casts when filling the variable map, unused locals, and loops that can never change the result. This makes the stepping logic hard to read and hides real warnings. The code should be tidied so that it plainly says what it does, and step navigation and expression evaluation should behave exactly as they do today.

The `trouve` loops in `getNextStep`, and in the method below it that walks `_node` down through first children, look like a search but are not one. If the node is non-null, the loop sets `trouve` to true once and exits. If it is null, the loop never runs and `trouve` stays false. In `getNextStep`, the follow-up `node=null` only fires when node is already null, so the whole block does nothing. In the second method, `!trouve` is just `_node == null`, so I return that expression directly. Likewise, `_index` and `_i` in `decodeExpressionKey` are never used. The `(String)` cast on `_variables.elementAt(i)` is probably redundant because the vector is typed to hold strings, though I'll confirm its declaration before dropping the cast. I'm not rewriting these spots as real searches: there is no criterion to search on, and inventing one would change behaviour.

The same patterns exist in the V11 process class (`b_found`, `b_returned`, the unused `XMLstep`) and in the V11 method class (`lReturn`, `datatype`, `cpt`, `root`). They get the same treatment so the copies stay consistent. A test should check that `getNextStep` still returns, and stores via `setCurrentStep`, the same node, including null at the end of a chain. It should also check that the end-of-process check returns true exactly when the first-child walk ends on null.